MainActivity no longer lines up with its base class. Its layout hook has a different name from the one the other activities now override. Separately, the cart badge is hidden and cleared based on the event's type rather than on how many items it reports. The badge should go away when the cart count is zero.

MainActivity still overrides initLayout(Bundle) to set the status bar and return R.layout.activity_main. Across the other activities the same hook, which takes a Bundle and returns a layout id, is being renamed to initView. In the fragments, createView becomes initView too. So the base class probably expects initView now, and MainActivity's method would no longer override anything. I'll rename it to initView and keep the body as is. It's worth checking whether MainActivity also has an initData-style hook that needs the same treatment.

In the UpdateCartNumEvent handler, the branch that hides tvCartNum, sets its text to "0" and calls CacheValues.initAllCache() is gated on cartCountEvent.type == 0. What matters for an empty cart is count == 0, so I'll test that field instead. The null guard on tvCartNum stays. When the view is unbound, the event still falls through to the reload path. The comment there still says "type 0" and probably wants rewording. A test should pin down that a zero count hides the badge and that a non-zero count leaves it visible.